The Screen field that holds the mode currently being drawn is called pointerX. The name reads like a touch coordinate, which misleads anyone reading GLView's frame loop, the tests, or the scripted runner that waits on modes such as 151 and 21. Give it a name that says what it holds, and keep behaviour exactly the same.

Screen declares two ints, pointerX and mode, both starting at -1. GLView treats mode as a one-shot request. When mode is set, the setup switch runs, then the value is copied into pointerX and mode goes back to -1. The drawing branch then switches on pointerX. So pointerX is really "the last handled mode". It has nothing to do with pointers. This runner polls it in three places. The answer command waits up to 600 frames for it to reach 151. The per-frame check prints "= mode" when it changes. show() prints it in the screen header. The tests use it the same way, for example waiting for 5, 21 or 151.

I'm doing a plain rename to currentMode rather than adding a getter or folding it into mode, because the two fields have different lifetimes and every caller reads the field directly. The initial -1 value stays, as do the assignment in onSurfaceChanged and the -1/0 drawing skip. Every reference needs updating in one go: GLView, including its comments and debug log, and GameTestBase, AdsTest, MenuTest, StartTest, RulesTest and this runner. Other uses probably exist elsewhere and still need a search. The existing tests that wait on mode values already pin the behaviour; they should pass unchanged apart from the name.